Several things in the wallet's record screens are broken. A record whose name has a space, such as "Ann Lee", cannot be matched when opened from the list. A record saved from a category can be stored with another category's label. The separator check on the edit form warns but saves anyway. After a password change, "Password Changed" never shows. Saving via Back → Yes hides the mandatory-field alert. Back from the edit form lands on the wrong screen. Each category should create, edit, list, reopen and delete records correctly, and every alert should actually appear.

In the record list, `cardLabelArray` holds one label per row, built as the record name, then four spaces, then the date. To find the record the user picked, the code takes the text before `indexOf(" ")` into `tempstr` and compares it with the stored records. That cuts at the first single space, so "Ann Lee" becomes "Ann" and the lookup fails. The same expression appears in four places: two under touch handling and two under key handling. The fix is to cut at the four-space separator the labels are built with. A name could still contain four spaces in a row. That is rare, and the label format has no stronger delimiter, so I accept it.

In `saveRecord` and `updateRecord`, the label comes from `menuEntries.elementAt(menu.selected)`, but `fileValue` is built from `selectedCategory`. `menu.selected` is the grid menu's current highlight, which need not be the category the form was opened for. So the stored record can pair category 1 with another category's label. Reading the entry at `selectedCategory` keeps the category number and the label in step. I am not adding a separate lookup table, because the index is already there.

The separator check (`/_)%^%#!` and `_$(-)%^%`) on the form being saved calls `showAlert` and then carries on. A field holding a separator therefore still gets written and breaks the stored format. Returning right after each alert stops the save. The save path's own checks probably already stop early; I will confirm that the notes path is consistent.

Some display calls undo their own alerts. After a password change, `showAlert` is followed by `setCurrent(this)`, which replaces the alert at once. Using the two-argument form with `messageAlert` and the canvas shows the alert and then returns to the canvas. I still need to check that `showAlert` really fills `messageAlert`. For `yesCommand`, the handler calls `saveRecord(cardForm, 5)` and then forces the canvas. That hides the mandatory-field alert and drops the user out of the form. `saveRecord` already takes the next status, so the extra `setCurrent` should go.

`editBackCommand` currently goes to status 4. A successful save after Yes goes to status 5, and the expected flow is that Back from an edit form returns to the record list. Setting status 5 here makes Back match.

Tests should pin down the following:
- For every category, a record named "Ann Lee" is listed as the name, four spaces, then a date, and reopens with that name in the first field.
- The stored string begins with the right category number and that category's own label.
- Editing a field to contain a separator leaves the stored record unchanged.
- Save with empty mandatory fields shows "Enter Mandatory Field!", both directly and through Back → Yes.
- "Password Changed" is visible before the canvas returns.
- Back from the edit form shows the list again.
- Records survive a restart and can be deleted.
- No errors are logged along the way.